Test helpers are scattered. The splash tests depend on a launcher helper that lives in the splash package, but the main-screen tests borrow it too. The login tests carry their own click and wait-until code, and several tests build API clients and grant permissions by hand. Each new test class copies these pieces again, and the copies are starting to drift. I want one shared set of test utilities that any test package can use. It should cover starting the stub server, launching the app, tapping views, waiting on async work and finding started activities. The splash tests should read as plain checks of splash behaviour.

SplashActivityTest drives everything through Launcher. Launcher.prepare() starts the stub server and returns it. Launcher.open and launcherIntent build the splash activity. Launcher.allowPermissions answers the permission prompt, and Launcher.runClockUntilStarted(ms) advances the clock until some activity starts, returning its intent or null. openMain, runSplash, deepLink and closeAll fill in the rest. Each test calls prepare() itself, then checks the started activity's class name by hand. MainActivityTest also reaches into Launcher and keeps its own tap helper. LoginFlowTest has its own until/Condition and click, and it starts the server and grants permissions inline. A splash-package helper that the home and login tests also need is in the wrong place, and the duplicated waiting code is where subtle timing differences creep in.

I'm moving all of this into one class at the root test package, TestSupport. It carries startServer, startApp, api(), logIn, click, waitUntil with a Condition interface, open, openMain, runSplash, launcherIntent, allowPermissions, startedActivity, idleFor and closeAll. An alternative would be a JUnit rule or a base test class. A static utility fits better, though, because the tests already call helpers statically and mix in different setups: the login tests need permissions granted up front, while the splash tests must see the permission prompt. So I keep two entry points. startServer only mounts external storage and starts the shared server. startApp additionally grants the storage and phone permissions and runs App.init().

In the splash test, the server is started once in a @Before and kept in a field, and each test stops calling prepare(). allowPermissions now returns the requested permissions. That lets the first test assert WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in the same call that grants them, instead of reading the last request from the shadow and then granting. startedActivity(MainActivity.class) replaces runClockUntilStarted followed by a class-name assertion, so the class check lives in the helper and failures read the same everywhere.

The "started twice" check needs care. Before, it ran the clock for up to 4000 ms more and expected null. Now I advance the clock explicitly with idleFor(5000), past the splash's time-out. Then I ask the application shadow's getNextStartedActivity directly, so the test states exactly what it waits for. The 2000 ms minimum display check stays as is. I'm trimming the tab_profile visibility and tab_store/tab_category presence checks from the splash test. They describe the main screen rather than the splash, and they probably belong in MainActivityTest, which is gaining assertNotNull.

deepLink is splash-specific. I keep it as a private helper in the test. It takes the launcher intent, sets ACTION_VIEW and the data URI "dorrezo://reader" plus the path and query, and that needs the Uri import. The read link for book 1002, chapter 3, should still open ReadPageActivity with bookId "1002" and a stored chapter index of 3. The book link for 1003 should open BookStoreWebPageActivity with a URL ending in "detail?bookId=1003".

Elsewhere, MainActivityTest switches to startServer, startFromLauncher and click. LoginFlowTest switches to startApp, click and waitUntil, and drops its inline Retrofit and permission code. The old Launcher and any other callers still need a look so nothing keeps using it. Waits are capped at 30 seconds of wall clock, so a hung server fails instead of blocking the run. The tests should pin down several things: the splash stays at least 2000 ms, the device gets a token and a zero balance, MainActivity starts exactly once and opens on the shelf tab, and both deep links reach their targets.